The tag-handler code in `_TransactionClassMoveTitle` is hard to read and maintain. Local tag variables carry names like `useAttribute_name_classname_3`, `tag_name_id_property` and `tag_ErrorsTag4`. These names describe which attributes a tag takes, or carry an ordinal, rather than what the tag is for. Several blocks also declare a variable as null and assign it on the next line. They pass literals through throwaway `..._value_N` locals before calling a setter. Anyone reading the page has to decode a pile of near-identical blocks. The rendering behaviour must stay exactly the same while the code is tidied up.

Right now `_jspService`-style code in `_TransactionClassMoveTitle` drives a sequence of custom tags. For each tag it does the same steps: set the page context and a null parent, call the setters, push the tag on `_jspx_stack`, run `doStartTag` and `doEndTag`, return on `Tag.SKIP_PAGE`, then pop and release. There are eight `UseAttributeTag` instances for objectTypeImage, collectionLink, includeLink, titleKey, instanceDetails, instanceDescription, formName and displayName. There are four `DefineTag` instances for perspective, newapply, cntxt and description, plus one `ErrorsTag` and one `PluginInformationTag`. The logic is fine. The problem is purely the naming and the redundant scaffolding around it.

The names are the real obstacle. `useAttribute_name_classname` through `useAttribute_name_classname_7` say nothing about which attribute each one reads. `tag_name_id_property` and `tag_id_name_property` differ only by word order, yet one defines "perspective" and the other "newapply". `tag_id_name_property_0` defines "cntxt" and never sets a property at all. `tag_ErrorsTag4` has an ordinal that means nothing. Tracing which handler belongs to which page variable means reading every setter call.

My plan is to rename each handler local to a `_jspx_th_` prefix plus the tag type plus the attribute or id it deals with. For example, `_jspx_th_UseAttributeTag_titleKey` and `_jspx_th_DefineTag_description`. That puts the purpose in the name, and the prefix keeps these locals apart from page-level variables such as `perspective`, `cntxt` or `formName`. While doing that, I'll fold the `Tag x = null; x = new Tag();` pairs into a single declaration. I'll also pass the literal or variable straight to `setId`, `setName` and `setProperty` instead of going through `..._value_0/1/2` temporaries. Those temporaries are plain `String` locals with no side effects, so inlining them changes nothing. I'm deliberately not pulling the repeated push/start/end/pop sequence into a helper. The early `return` on `SKIP_PAGE` sits inside the service method, and a helper would have to signal that back, which is a behavioural refactor. I want this to be rename-only.

Things I must keep exactly: the order of the setter calls, the push before `doStartTag`, and where `pageContext.findAttribute` happens. For perspective it comes between `doStartTag` and `doEndTag`. For newapply, cntxt and description it comes after the `SKIP_PAGE` check. I won't "normalise" that difference. The description tag's property still comes from `instanceDetails`, not a literal, and the cntxt tag still gets no `setProperty` call. The first `UseAttributeTag` is declared before the `try`, unlike the others. I'll keep its position and only rename it, since moving it could affect what the surrounding code can reference.

Each new name has to be unique within the method. The scopes are flat apart from the plugin block inside `if (plugin != 0)`. I also need to check that no other line in the file still refers to an old name. The parts of the method between these hunks probably release or reference the handlers only through `_jspx_stack`, but I'll search for the old identifiers to be sure. The naming style on the define tags is a bit uneven: `_jspx_th_DefineTagPerspective` and `_jspx_th_DefineTagNewapply` lack the underscore that `_jspx_th_DefineTag_contextId` and `_jspx_th_DefineTag_description` have, and `contextId` doesn't match the id "cntxt". That's acceptable, but it's worth noting.

For verification, compiling is the main check, because any leftover reference to an old name fails immediately. Beyond that, rendering the page with a form bean that supplies perspective, action and the instanceDetails property should produce the same output as before. An errors-present case should still emit the ErrorsTag output after the "important" anchor. With a non-zero plugin value, the plugin information tag should still receive the same identifier and context root.